The test suite logs players in several different ways. There is a Players helper with server-first arguments, a separate login helper for payment tests, and a hand-written login flow in PlayerTestCase. Each test picks its own path, and the paths can drift apart. Tests should share a single way of logging in a player, with an explicit password.

DownloadServiceTest currently calls Players.loginAs(server(), null) to get a logged-in tourist game activity before opening the gift screen. Other tests do the same job differently. PublicCallsTest uses the same Players helper plus Players.newName and Players.pause. The pay tests use login(null). PlayerTestCase drives the login screens itself. I'm putting the login on SdkTestCase as loginAs(name, pwd), so every test class gets it from the base class and the server argument goes away. I'm not keeping the Players class as a thin wrapper, because a single entry point is the point of this. Here I switch to loginAs(null, "secret1") and drop the Players import. The null name still means a tourist, and the password is probably ignored in that case.

Other callers move over in step. They use unique(prefix) for fresh names and pastClickWindow in place of pause. The test should still check that the gift screen starts the GameBox download and that it ends in the installer, for a tourist login.